The `loadHostPortConfig` method in `VHostUtils` takes a parameter named `hostPortConfi`. The missing trailing "g" looks like a typo. Because the name is used in every setter call inside the method, it is easy to mistype and harder to search for. It also appears in generated documentation and IDE hints. Please correct the parameter name so it reads naturally and matches the `HostPortConfig` type. The method's signature type, its parsing behavior and its error handling must stay exactly as they are. This is a readability cleanup only.

Today `loadHostPortConfig(Element parentRoot, IVHost vhost, HostPortConfig hostPortConfi)` reads a set of socket-level settings from a parent XML element. Each setting gets its node value through `XMLUtils.getNodeValue`, is parsed with `Integer.parseInt` or `Boolean.parseBoolean`, and is pushed into the config object. Each parse sits in its own try/catch, so one bad value does not stop the rest. The settings are acceptor backlog, reuse address, receive and send buffer sizes, traffic class, keep-alive, OOB inline, SO_LINGER, TCP_NODELAY and connection timeout. Every one of those calls goes through the oddly named `hostPortConfi`.

The problem is only the name. `hostPortConfi` is a truncated spelling of the type, `HostPortConfig`. A reader stumbles on it, and anyone grepping for `hostPortConfig` inside this method finds nothing. Nothing about behavior is wrong.

My plan is to rename the parameter to `hostPortConfig` and update every use inside the method body. That covers the ten setter calls: `setAcceptorBackLog`, `setReuseAddress`, `setReceiveBufferSize`, `setSendBufferSize`, `setTrafficClass`, `setKeepAlive`, `setOobInline`, `setSoLinger`, `setTcpNoDelay` and `setConnectionTimeout`. Parameter names in Java are not part of the method's binary or source signature for callers, so callers passing positional arguments need no change. I could instead add a local variable with the correct name and assign the parameter to it. That would leave the typo in the signature, where javadoc and IDE tooltips show it, so renaming in place is the honest fix.

The edge case I care about is shadowing or collision. Before renaming, I should confirm there is no field, local variable or other identifier named `hostPortConfig` in `VHostUtils` that the new parameter name would shadow or clash with inside this method. If a static field of that name existed, the rename would quietly redirect nothing, since the parameter already wins inside the method. Still, it is worth a look so a later reader isn't confused. I also need to make sure I catch every occurrence. If I miss one, the code fails to compile, which is loud rather than subtle, so the risk is low.

No other files are being touched alongside this one. I'll search the project for `hostPortConfi` as a whole word and fix any remaining instances. Callers of this static method need no edits because the argument order and types are unchanged. Any javadoc `@param` tag referring to the old name would need updating too, and I'll check for one.

Testing is mostly about proving nothing moved. A focused test should build an XML element containing each of the ten setting nodes with known values and pass it to `loadHostPortConfig` together with a fresh `HostPortConfig`. It should then assert that every getter reflects the parsed value. A second case with a malformed integer, such as a non-numeric backlog, should confirm the method does not throw and still applies the other settings, which pins down the per-setting try/catch behavior. If such a test already exists, running it unchanged is enough to show the rename is purely cosmetic.